The shared test helpers can only send single-finger touches. They also cannot step the main looper safely. Tests need to send multi-finger touches with chosen pointer ids, to check that the sticks follow the right finger after another one lifts. They also need a way to run queued main-looper work until a condition holds, without a fixed-time busy loop that hangs or flakes.

The helper class already has a single-pointer touch that builds a MotionEvent and dispatches it to the sticks view. The tank test wants two fingers down, then one lifted, then a move by the remaining finger. A plain obtain with x and y can't express that. So I build PointerProperties and PointerCoords arrays from an id array and a flat run of x, y pairs, and pass them to the full MotionEvent.obtain overload with the given action. Then I dispatch and recycle, as the existing helper does. The pairs must line up with the ids. A short xy array would throw, and that is acceptable in a test.

The camera test currently spins runOneTask for a fixed 1.6 s, then loops with no bound waiting for a callback. With the clock now advanced through ShadowSystemClock, the wait should end as soon as the label reads right. I'll run one main looper task at a time until a BooleanSupplier holds, capped at 2 s wall time, then assert the condition. A timeout then fails clearly instead of hanging. Stepping task by task matters because the label's refresh keeps re-posting, so idling the looper would never finish. The camera test can then drop its own shadowOf and Looper imports, and the helicopter recording test can reuse the helper.